The group sort presenter is very hard to maintain. Its sync chain is built from single-letter operators (E, o, t, Q, L, A), and its scheduling goes through two different helpers from unrelated packages, so nobody can tell at a glance what runs on subscribe, per emission, or at the end. The same patterns in the other program presenters are being made readable, and this one should match them: standard RxJava operator names, one shared way of applying the scheduler, and the same field and handler names as its siblings. Behaviour must stay as it is today.

Today onViewReady in GroupSortPresenter starts a subscription sync only when the stored LambdaSubscriber `disposable` is null. It reads subscriptions from `accountSwitcher.observeSubscriptions(scheduler)`, wraps them twice through `Flowable.E(Flowable.o(new ScheduledSource(..., 7, scheduler)))`, and chains `.t`, `.Q` and finally `.L` with GroupSortConsumer instances indexed 0 to 3. Outside that guard it subscribes to `sortOption` with `syncErrorHandler`, and it builds a second stream with `.A(...)` that goes through `FlowableHelpers.applySchedulers` before `.L(..., errorHandler)`. The logic is probably fine, but the names are unclear, and the file mixes two scheduling helpers where one should do.

The sibling RightPanelPresenter is being converted in the same pass, and I want both to read the same way. I will use `Flowable.defer(new SwitchCallable(source, 7, scheduler))` wherever the old code used the E/o/ScheduledSource wrapper or `FlowableHelpers.applySchedulers`. Then `switchMap` replaces `Q`, `subscribe` replaces `L`, and `flatMap` replaces `A`. I could instead keep `FlowableHelpers` for the last stream, since it already reads as a helper, but then this one file would keep a second scheduling entry point. The point of the change is to have a single one, so I am dropping both `rxkt.FlowableHelpers` and `schedulers.ScheduledSource` imports.

The consumer class becomes GroupsHandler, and its index numbers stay exactly as they are (0 to 5), so each call site keeps its meaning. This includes the public `syncHandler` field, which keeps index 0. The instance with index 1 is used twice, once as a side-effect step in the sync chain and once as the `flatMap` function on the second stream. So the class has to keep serving both roles. I need to check that it still implements both interfaces after the rename.

One thing needs care. The comment says handler 1 runs on subscribe, before handler 0 maps each emission. In RightPanelPresenter the same `t` position maps to `doOnSubscribe`, and here I am writing `doOnEach`. Before I settle it, I have to confirm which operator `t` really was and make sure the comment and the code agree. Otherwise the loading state would flip on every event instead of once.

Other fields follow renames that probably come from BaseProgramsPresenter. `accountSwitcher` becomes `preferences` (RightPanelPresenter reads `preferences` too), and `syncErrorHandler` goes away in favour of `errorHandler` for the sort subscription. That last one may not be a pure rename. If `syncErrorHandler` was the handler that disposes the sync and nulls `disposable`, as the comment about restarting suggests, then routing sort errors through `errorHandler` changes what happens on failure. I need to look at both handlers in the base class before I finish. The base class and every other subclass that touches these fields also have to be updated.

A test should pin down four things. First, a second onViewReady while the sync is alive does not start a second sync. Second, the sort subscription and the company-changes subscription are added to `disposables` on every call. Third, handlers 2 and 3 receive the final values and errors. Fourth, after `disposable` is reset to null, the next onViewReady starts a fresh sync.